The preferences section of the navigation drawer comes up empty. Users have no way to reach the website, language, currency or notification settings from the drawer, so they cannot switch store, language or currency, or manage notifications. The drawer should list these four entries, and tapping one should open its settings.

In BaseFragment's view setup, I give each of the drawer's lists a LinearLayoutManager, including navDrawerPreferencesRv. The preferences list never gets an adapter, though, so it renders nothing. The fix is to attach a PreferencesNavAdapter that carries four IdLabelPair entries. Their ids are 101 through 104 and their labels come from the website, language, currency and notification_settings string resources. The ids have to match the itemId branches in FragmentNavigator, which already switches on 101 and beyond. I read the labels with getString so they follow the active locale instead of being hard-coded English. That matters because a language switch restarts the app.

FragmentNavigator also needs to show each sheet with dialog.show under its class simple name and close the drawer with closeDrawers. I still need to confirm that the sheets open cleanly. A test should open the drawer, tap "Currency" or "Language", and get the latest DialogFragment. Picking a currency should restart the app through the splash with prices in the new currency.